The level report adapter is harder to read than it should be. Each row's views are fetched with casts that add nothing, and the item for each row sits in a variable named bankOption, which hides that the row shows a level summary. This is a cleanup with no change in behaviour: the code should read clearly and the screen should look exactly as it does now.

Today getView in LevelReportAdapter inflates the row when there is no recycled view. It fills a LevelRowHolder by calling findViewById four times, for level, totalUser, green and red, and casts each result to TextView. On a recycled row it reads the holder back from the tag. It then takes the BankOption at the given position and sets the four texts through Html.fromHtml, from getLabel, getId, getCode and getAccountHolder. The casts are not needed, because findViewById is generic with the compile SDK this project uses. The NotificationAdapter sibling drops the same casts. The local name bankOption hides what the row actually shows.

I will remove the casts and rename the local to level. I will leave the adapter typed on BankOption and keep the odd mapping of getId, getCode and getAccountHolder to the user-count, green and red columns. Changing the model class or those mappings would change behaviour and belongs in a separate piece of work. Nothing outside this method needs to change. A test, if one is written, should confirm that each TextView still receives the same getter's HTML-rendered value, both for a new row and for a recycled one.